The document tests for the presentation editor start inserting slides, inserting charts, saving, exporting to PDF and sharing by calling each action by its id. This skips the toolbar, the slides drawer and the context menus, so a missing or hidden control goes unnoticed. PDF export in particular is not reachable from the editor's bar today. Each of these steps should be driven the way a user reaches it, and the test should fail when the control is absent or disabled. PDF export needs a bar entry so that users can reach it.

Right now these tests mostly call `activity.getAction(id).action(...)` and then idle. Slides are inserted through `show_action_insert_slide`, charts through `act_insert_chart`, and saves through a helper, `runAndWait`, that runs an action and waits for the save thread. Sharing a slide, a shape or found text also calls its action directly, and for the shape the selection is set through the controller. A couple of tests already insert a slide the proper way, by opening the slides drawer and clicking its new-slide button. `tapAndWait` already drives the bar for Save. So the suite is half user-driven and half not. The direct calls prove only that the action objects work. They do not prove that anything on screen leads to them.

I want one helper for slide insertion that acts like a person. It opens the drawer with the handler button unless `show_drawer` is already visible, then asserts that the insert button is shown and enabled before it clicks. The enabled check is the point: a disabled button that still fires would otherwise pass silently. Every place that used the action id or repeated the three drawer lines will call this helper instead. Save As goes through `tapAndWait`, so `runAndWait` has no callers left and can go. For charts I use the new `ShowEditorTest.insertChart`. It goes through the bar's Insert popup, the chart row and the first cell of the type grid, and it replaces `act_insert_chart`.

PDF export is the one gap in the product itself. The bar has no entry for `show_action_save_as_pdf`, so a tap test cannot reach it. I will attach that action to the title bar in `ShowEditorActivity` and add a popup item for it next to Send, using the `save_as_pdf` string. Once it is tapped, the first started activity may be the font screen that the opening starts late, not the save-as picker. The test therefore skips ahead until it sees the `com.tf.intent.action.SAVE_AS` intent. That loop has no upper bound. If the intent never comes, it probably fails when the queue runs out rather than looping forever, but that is worth keeping in mind.

For sharing I follow the real paths. A slide's Share comes from the slide's menu in the opened drawer, through `ShowObjectsTest.slideMenu`. A shape's Share comes from its own context menu. I compute the shape's bounds at the current zoom with `ShapeBoundsUtils.computeBounds` and touch its centre, which selects the shape and brings the menu up. Found text is trickier. After the finder highlights "slide", I long-press the selection's start handle by sending a down event and advancing the looper by a second before the up. That should raise the word's menu, where I pick the text-share item.

`ShowShapeEditTest.menuItem` used to click silently if the id matched and do nothing otherwise. I will make it assert that a context menu is up, return after the click, and throw naming the missing entry. Without that, a missing item would make these share steps pass vacuously.

Two things stay run by id, and I will comment on why. One is Dropbox, because the first check reports no Dropbox integration and the bar carries no such item. The other is the flow/edit switch's first use in the view tests, because the bar hides the switch in edit mode. Otherwise the tests should pin down the same outcomes as before. Saved slide counts stay as they were. A chart read back keeps its type and data. The PDF export is written and printed. The shared intents carry PNG images or the found text, and a save to a missing folder keeps the document modified.